The album-art cache in DrawableManager can crash with a NullPointerException. This happens when a filename is present in the map but its stored value is null. A lookup in that state should act like a cache miss, so loading album art never brings down the list or screen.

In both lookup paths, the holder-based one and the one that returns a Bitmap, the code first checks imageMap.containsKey(filename). It then calls get() on the SoftReference it pulled out, without checking it. If the map holds a null value for that key, containsKey still returns true and softref.get() throws. A null value could come from an explicit put of null, or from a concurrent removal between the two calls if the map is shared across threads. I probably should look at how entries are written to see which case applies. The fix is to treat a null reference the same as a cleared one, so drawable becomes null.

I'm keeping it to a null check rather than reworking the lookup into a single get(). That keeps the existing else branches intact: the code after the check already handles a null drawable. A test should put a null value under a key and confirm both lookups fall through to the miss path without throwing.